The day-rollover check in the NMEA time handling is hard to read. Each term in the time-of-day comparison is cast to double even though it is already multiplied or summed with a double literal. These redundant casts add noise and trigger IDE or linter warnings. The comparison should be simplified so the intent is clearer, and its behaviour must not change.

Right now the date-advance condition converts each calendar time into seconds since midnight: hours times 3600.0, plus minutes times 60.0, plus seconds, plus milliseconds times 0.001. It then checks whether cal_t's value is less than cal_d's. Every Calendar.get result is an int that is explicitly cast to double first. The casts add nothing. Multiplying an int by a double literal already promotes the int to double. The bare SECOND term is added to an expression that is already double, so it is promoted too, and left-to-right evaluation keeps the whole sum in double. Dropping the casts therefore gives the same value and the same comparison.

I'm only removing the casts, not refactoring further. Pulling the seconds-of-day computation into a helper would read better, but it touches more than this cleanup needs. The edge case worth keeping in mind is the one in the existing comment: a stored time of 23:59:59.80 followed by 00:00:00.20 must still advance cal_d by one day. A test should feed those two times through the parser and assert that the date moves forward. It should also check that equal or later times do not advance the date.